In the icon resource list, the async bitmap-load callback still treats each row as an IconRow holding a nested view group. The adapter's rows should be handled through the adapter's own view holder, so that loaded icons land on the right row again and the code stays consistent.

Case 27 in UiTaskRunner runs on the UI thread when a bitmap finishes loading. It casts backgroundTask3.extra to IconRow and does two things. First, it checks that the task's argument still matches the owning IconResourceAdapter's generation, and that the row's packageName equals the second field of the StringPair3 payload. Then it casts iconRow.iconViews.iconImage to ImageView and sets the bitmap, or clears it to null when the bitmap is missing. The adapter now probably puts its own IconResourceAdapter.Holder into extra instead of an IconRow, so this cast would fail at runtime.

I'll cast to IconResourceAdapter.Holder and compare against its name field. I'll write to its iconView directly, which is typed so the ImageView cast goes away. The generation check and the handling of a null bitmap stay as they are. The code that posts this task still needs a look to confirm it stores a Holder in extra and sets name to the key it compares against. A test should cover three cases. A matching row gets the bitmap. A null bitmap clears the image. A stale generation or a changed name leaves the view untouched.